RideRequestSearchBarTextField no longer compiles against the current BasicSearchBarTextField and SearchTextFieldCancelTailing. Several parameters have been renamed and others dropped, while callers of this wrapper have moved to its public parameter names. The wrapper should build again and behave the same: same bar height, placeholder, padding, search icon, test tag, focus handling, search click and clear button.

The wrapper still forwards its arguments to BasicSearchBarTextField under names that the shared component no longer accepts. It passes minHeight, placeHolder, contentPadding and placeholder (which carries the placeholder padding), plus label, readOnly, showSearchIcon, testTag, showCancel, leading and trailing text, a nullable focusRequester, onSearchClick and onCancel. The current names are height, placeholder, outerPadding, innerPadding, searchVisible, fieldTestTag, focusRequester and onClick. I remap each value to its matching name and drop the arguments that have no counterpart. I leave the wrapper's own parameter list alone so call sites such as the add-favorite sheet keep using placeHolder, contentPadding, placeholderPadding and testTag.

The comment above the call promises that a null focusRequester is passed through unchanged. The callee's focusRequester now looks non-null, so I fall back to a remembered FocusRequester. That contradicts the comment, so I either update it or confirm nullability before settling on this. Label, readOnly, leading and trailing text, and the cancel flag are now silently ignored. Whether anything still relies on them needs a look. In the cancel tailing, the 32.dp sizing and padding6 inset move to modifier and the clear callback moves to onClick. A test should assert the fixed height, the placeholder rendering, the testTag, and that the clear icon appears only when the value is non-empty and fires the clear callback.